The list adapters in the app, PackageAdapter among them, extend a base adapter and view holder whose names are unclear: the package is com.a.a.a.a, the classes are a_2 and b_2, the context field is b_3, and the methods are a(...). Nobody can tell which call sets text and which sets an image. I want these adapters to build on the BaseQuickAdapter library under its real, readable API, with no change in behaviour, so the code can be read and maintained.

PackageAdapter today extends a_2<AppInfoItem, b_2>. Its constructor stores the context in the inherited field b_3 and caches the PackageManager. It binds rows in an override named a(b_2, AppInfoItem), which calls helper.a twice. One call takes a Drawable for the icon and the other a String for the label, so the overload alone decides which setter runs. These unclear names tell a reader nothing, and they have to give way to the real library, BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. I map them one to one. a_2 becomes BaseQuickAdapter, b_2 becomes BaseViewHolder, b_3 becomes mContext, and the bind hook becomes convert. The Drawable overload becomes setImageDrawable and the String overload becomes setText. The checkbox lookup through helper.itemView.findViewById and the selection logic stay as they are.

This is a swap of dependency and names, not a rewrite, so row behaviour must not change. I don't wrap or adapt the old types, because then two parallel APIs would be left in place. The same move has to happen in every adapter that extends a_2: MediaDeleteAdapter, SdCardAdapter, ClipBoardAdapter, LanguageAdapter and probably others. Each needs the same edits to its imports, its supertype, its mContext use and its convert method. The build also has to depend on the library itself, and I still need to confirm that the version I pick exposes mContext and convert with these signatures. A test should bind a row for an AppInfoItem and check that the icon, the label and the checked state match the item, just as before.